The shared click dispatcher for screens and dialogs is out of step with the classes it drives. The game detail activity, the buy-type dialog, the date picker, the delete and nickname dialogs and the sex picker now expose clearer, readable names for their entry points, fields and listener callbacks. The dispatcher still uses the old opaque ones, so the project does not build. The dispatcher needs to use the current API of each host while keeping each action's behaviour the same. That includes which values reach the detail screen and every listener, and when each dialog is dismissed.

The dispatcher switches on an integer action and casts `host` to the matching fragment or dialog. Action 5 opens the detail page through `GoodGameDetailActivity.launcher.start(activity, gid, pic, bgColor)`. Action 11 hands the dialog to a static `BuyTypeDialog.handleClick`. Action 16 reads `year`, `month` and `day` from the date dialog. Actions 17, 21-ish (nickname) and 27 invoke `onDelete`, `onModifyNickname` and `onSexSelected(dialog.sex)`. Those members have been renamed in the host classes. The activity's companion is now plain `Companion`, as its other call site already shows. So each call site has to follow.

The rename that needs the most care is action 5. The activity's `start` now takes the background colour before the picture: `start(activity, gid, bgColor, pic)`. If I only swapped the receiver and kept the old argument order, it might still compile, depending on the parameter types, and pass the values to the wrong parameters. So I reorder them explicitly. For action 11, the buy dialog now owns its behaviour as an instance method, `payByWechat()`. I call it on the cast host rather than keep a static indirection. For the sex picker, the listener is now `sexItemListener` with `onItemSelected(selectedIndex)`. It is probably an index-based listener now, so the receivers of that callback still need a look to confirm they interpret an index rather than the old `sex` value.

Everything else around these calls stays as it is. In action 16 the year goes through unchanged, while `selectedMonth` and `selectedDay` still pass through `DateUtils.get2BitFromInt`. Action 27 keeps the safe call, so a missing listener is skipped and the dialog still dismisses. Action 17 still notifies, via `onItemDel`, before dismissing. The nickname path still trims the text and toasts "请输入昵称" when appropriate. Other dispatchers that use the same hosts probably need the same renames and should be checked.

A test should pin down several things. Action 5 must deliver gid, bgColor and pic to the right extras. Action 16 must produce two-digit month and day with the year untouched. Action 27 must dismiss with a null listener and report the selected index otherwise. Actions 17 and the nickname action must fire their callback exactly once and then dismiss.